The update-ambulance screen has three related problems. With no model passed in, the placeholder entry of the model spinner counts as a real model, so the user can move on without choosing one. A pollution or insurance document picked from the gallery shows its name but is apparently never sent with the update. When an upload fails, for example because a picked file has since gone, the error is only logged and the user gets no clear message. The screen should refuse an unchosen model, send the picked documents, and tell the user why an upload failed. The add-ambulance screen should report failures the same way.

Today the spinner listener copies cabList.get(position).getCabtype() into model_no for every position, including index 0. When no model_no extra arrives, index 0 is the placeholder, so the placeholder text becomes the model and passes validation. I want index 0 to give "no" when the passed model_no is empty, because the next-step checks probably already refuse "no", the same way AddYourAmbulanceActivity starts model_no as "no". This condition calls isEmpty() on getStringExtra("model_no"), so it assumes the edit intent always carries that extra. I should check that every caller sets it.

In the picker result, cases 2 and 3 write the chosen path into pollution_copy and insurance_copy. The upload opens each path from its own field, such as ambulance_image, so these documents probably never reach the multipart body. I will write them into pollutionImage and insurance_image instead, after confirming that those are the fields the upload reads. I am not adding a separate pre-check for missing files. The upload already opens each path as a File only at upload time, so a vanished file fails inside the try. The catch block only prints the exception, though, which leaves resp and sucess holding whatever they held before. I will set resp to the exception message, or to ex.toString() when the message is null, and set sucess to 0, so the existing reply handling probably shows it as a failure. I will make the same change in AddYourAmbulanceActivity, where the catch currently logs the message and prints the exception, and update both field comments.

The tests should cover both screens. Pressing next with no model chosen shows the model_no_alert toast and keeps linear_details hidden. Choosing a document, deleting its file and saving shows a toast that names the file, and the stored model_no stays unchanged.